When the server answers a request with an error, the race track screen does not recover cleanly. If releasing a car fails, the loading dialog can stay open. If the car list or comment list fails on refresh, the pull-to-refresh spinner may keep turning. If the space info request fails, switching between tabs may break. The user is left with a screen that looks busy or has stopped responding. Any failed answer should show the server's message, close the loader and stop the spinners, and the tabs should keep working.

Today the race track activity probably closes its loading dialog and stops its SwipeRefreshLayouts only when a request succeeds. A 500 answer such as "服务繁忙" then leaves the UI half-done: the loader stays up after a failed drive/releaseCar, and car_list_refresh or comment_refresh keeps spinning after a failed car/carList or comment/commentList. The screen also seems to assume space/spaceInfo has arrived, so when it fails, moving from tag2 back to tag1 may not bring back the play view. I need to check each callback in the activity and make sure every failure path closes the loader and stops the spinner, and that the tab code copes with missing space info.

The fix belongs in the activity's failure handling, not in a general retry layer or a global error handler. Each request has its own spinner or loader to settle, so the simplest rule is that every callback settles its own UI whether the request succeeds or fails. Other screens are getting the same treatment. For example, the energy detail screen gets a test that a failed user/energyDetail refresh stops srRefresh and shows the toast. So I keep the approach per screen and consistent across screens.

To test this, I need a drive that has already started and not been released, as when the user left the drive screen. The existing test unfinishedDriveContinuesOrIsReleasedAtZero builds one inline by calling drive/continueDrive and then drive/driveStart. I move that setup into a static helper, begun(phone, car), which returns the held Spaces.Drive. The old test then uses it, and the new test calls it with its own phone, 13300000084, and car 106, so it does not share state with 13300000082 and car 105.

The new test, failedAnswersCloseTheLoaderAndStopTheSpinners, starts by beginning a drive and opening the screen, then makes drive/releaseCar fail. It then advances the clock by 301000 ms, probably just past the point where the screen releases a held car on its own. Stubs.waitLoaded probably waits for the loader to close, so a loader left open would show up as a wait that never completes, and the toast must read "服务繁忙". After that, the test releases the car directly through Stubs.call. I expect this keeps the held drive from affecting the list steps that follow, but I should confirm it.

Next, the test makes car/carList fail while calling carListRefresh and asserts that car_list_refresh is no longer refreshing. It then clicks tag3 to reach the comments and does the same for comment/commentList through commentRefresh and comment_refresh. Last, it opens a second screen while space/spaceInfo fails, clicks tag2 and then tag1, and asserts that the play view is VISIBLE. That is the edge case where the screen builds itself without space info. Each failing answer is set with Stubs.answering, which probably restores the normal endpoint afterwards, so the steps stay independent.

carListRefresh and commentRefresh must be callable from the test. I need to check they are not private, and keep the view ids car_list_refresh, comment_refresh, tag1, tag2, tag3 and play as the test expects. The test should pin down the toast text and a closed loader after the failed release, a stopped spinner for each failing list, plus the play view coming back after a space info failure.